When the index popup dialog is shown a second time, its finish/close button stays disabled, because the first tap disabled it and nothing turns it back on. Users then can't dismiss the popup with that button. Each showing should start with a working close button, while a quick double tap should still not dismiss twice.

The click listener on mFinishIv disables the button before calling autoDismiss, so a fast double tap cannot run autoDismiss twice. Its comment says plainly that it is not re-enabled here, not even by refreshShow. The dialog instance is probably reused: a new bean arrives and refreshViews runs again. So after the first dismissal the close image stays disabled for every later showing, and the user loses that way out.

refreshViews already resets per-showing state. It unchecks mTipsCb so a choice from a previous bean does not carry over. Re-enabling mFinishIv belongs in the same place. Re-enabling it in the click handler or after autoDismiss would reopen the double-tap window, so I prefer to reset it only when the views are refreshed for a new showing. The comment in the listener needs updating to match. A test should show the dialog, tap finish, show it again, and check that the button is enabled. It should also check that two quick taps within one showing call autoDismiss only once.